The shared sort picker in app.preorder is a composable, but it is named and wired like a plain function: it uses a lowercase name and an onSortSelected callback. I want it to follow the usual Compose conventions, with a capitalized name and a consistent click callback. Every screen that uses it, including the community feed sort row, should keep working.

Today FeedSortItem calls sortView from app.preorder inside a Row. It passes a modifier with weight(1f, fill = false), vertical centering and end padding, the community sort types from getCommunitySortTypes(), and an onSortSelected lambda that forwards the chosen type to model.setSortType. The lowercase name breaks the Compose rule that composables returning Unit are PascalCase, and the callback name differs from the one used across the preorder components. So I am renaming the composable to SortView and the parameter to onClick in its declaration. Every caller has to follow, and CategoryGoodsScreens is one of them.

In this file, only the import, the call name and the lambda parameter name change. The modifier chain, the sort types and the setSortType call stay as they are, so layout and behaviour do not move. I could add a deprecated alias for sortView instead, but that keeps two names alive, so I am updating the callers directly. I still need to search the rest of the project for any remaining sortView or onSortSelected usages. The compile is the main check. A UI test that taps a sort option and confirms setSortType receives it would pin the callback wiring.